Visible-range image loading currently runs each task's load on a background thread, but a load reads its view and takes part in the ImageLoader's waits, which need to happen on the main thread. Range loading should keep list order while running each task's work on the main thread.

Right now RangeLoader is a Thread whose run walks the caller's tasks list and calls load() on each LoadTask directly, so every load executes on the RangeLoader thread. A load reads its view and joins the ImageLoader's waits. Touching a view off the main thread is not allowed on Android, and the waits probably assume main-thread access, so loading has to move there. I keep the thread itself and only change what it does per task: it builds a Handler on the main Looper and posts a Runnable that calls task.load(). Posting from one thread to one looper keeps list order. The task variable becomes final for the anonymous Runnable.

Calling load() directly on the main thread from the caller would also work, but would drop the existing threading model. The list is still not copied, and the posts can now run while the thread is still iterating, so a caller mutating the list during iteration remains its concern. The class comment needs updating. A test should check that loads happen on the main looper in list order.